RelaxModeConversationItem refers to the nested special-conversation ID type with a dollar-sign binary name, so the Java source does not compile against the nested class. It should refer to the type by its ordinary dotted nested name, as the related files are being fixed to do.

Right now the class imports SpecialConversationItem$Companion$SpecialConversationID and calls that name in its constructor's super call. The type is nested, SpecialConversationID inside Companion inside SpecialConversationItem. javac resolves nested types through dotted source names, not through the binary names with dollar signs, so this import and constructor reference probably fail to resolve. The same problem turns up in other files, for example SS$EmCountReportItem and GroupSubAdminActivity$Companion$Param, and those are getting the same fix.

I'll write both the import and the constructor reference with the dotted name. The import could instead be cut down to the outer SpecialConversationItem alone, which is already imported, but I'd rather keep the edit small and match the pattern used elsewhere. The fixed id 123 passed to super stays exactly as it is. A test only needs to confirm the class compiles and that a new RelaxModeConversationItem still reports that id 123.